The branch-selection code stores a chosen branch's details in activity fields whose names don't match their contents. In the smart-envelope receiver listener, the postcode goes into `receiverTown`, the township name into `receiverArea`, and the town name into `receiverDistrict`. Sender, source and destination fields have the same problem. This makes the code hard to read and easy to break, for example by labelling the wrong value as "Post Code". Please rename these fields so each one says what it holds. What users see must not change.

When a branch is picked, the receiver listener writes five fields on `SmartEnvelopeWatchActivity`. The id goes into `receiverBranch`. The postcode goes into `receiverTown`. The township's Myanmar name goes into `receiverArea`. The town's name goes into `receiverDistrict`, and the region's name into `receiverRegion`. The "town ၊ region" label is then built from `receiverDistrict` and `receiverRegion`, and the postcode view shows `receiverTown`. Only the comment saying that `receiverTown` holds the postcode keeps this straight.

I'll rename the fields to what they actually carry: `receiverBranchId`, `receiverPostcode`, `receiverTownship`, `receiverTown` and `receiverRegion`. The trap is `receiverTown`. It already exists, but it is being moved from holding the postcode to holding the town name. So every current reader of `receiverTown` has to be checked, because any of them may actually want the postcode. Under the new names, the label uses `receiverTown` and the postcode view uses `receiverPostcode`, so the displayed text stays the same. The comment about field order also needs to name `receiverTown` instead of `receiverDistrict`.

The other listeners get the same treatment on the sender, source and destination fields. The activity's declarations must change too, and so must the submit path in `SmartEnvelopeWatchClickListener`, which sends these values as form parts. That path needs a careful check so each part still carries the same value under its new name. I'm only renaming. I'm not adding null handling, because that would be a behaviour change and belongs in separate work. A test should select a branch and assert that the town/region label and the "Post Code : …" text match what they showed before. It should also assert that the submitted multipart values for postcode, township, town and region are unchanged.